After a successful firmware upgrade, the device info screen refreshes the device service, but the version row still shows the old firmware version. The refreshed device data should be used so the row displays the new version right after the upgrade.

Right now UpgradeCallback.onResult only logs the errorCode and then posts to the UI thread. There it reads activity.deviceEntity, which still holds the entity captured before the upgrade. So the version row keeps rendering the stale firmware version even when the refresh succeeded. The data argument from the refresh is ignored, even though it probably holds the updated device.

The fix is to replace activity.deviceEntity with the returned entity before the UI runnable runs. I only do that when errorCode is 0 and data is an AiLifeDeviceEntity. Otherwise a failed refresh, or an unexpected payload type, could wipe out a usable entity with null or a wrong object. On failure the existing null checks inside the runnable still apply. A test should check two things: a successful callback with a new entity makes the version row show that entity's version, and a nonzero code or a non-entity payload leaves the old entity in place.